The history screen's code is harder to read than it needs to be. When it builds the start and end date strings from the range picker, it casts the month and day integers to double before passing them to the two-digit formatter. Nothing requires that cast, and it makes the code look as if fractional values were possible. In the route-drawing loop, the two Location objects are called loc1 and loc2, names that do not say which is the current fix and which is the last one kept. I want this cleaned up with no change in behaviour. It belongs to a wider naming and readability pass across the activities.

Today the date-range callback computes fromMonth and toMonth as ints and then calls mFormat.format((double) fromMonth), and does the same for the days, to produce a yyyy-MM-dd style string with zero-padded parts. DecimalFormat's format accepts a long as well as a double, so an int widens to long and formats the same way. With whole numbers the padded output should be identical, so the double cast is noise. The other date-building code in the project probably already passes ints without it. I will drop the casts and keep the format pattern and the order of the parts as they are. A test should pin down that month index 2 and day 5 still come out as "03" and "05", and that two-digit values pass through unchanged.

In the route loop, loc1 is overwritten with every row's latitude and longitude. loc2 only moves when it is more than 1 metre from loc1, and only in that branch is addLatLng called. The names hide that difference. I will rename loc1 to fixLocation and loc2 to lastKeptLocation, and update the comment that refers to loc2 starting at the origin. The logic stays exactly the same: the 1-metre threshold is unchanged, so is the first fix being dropped when it lies within 1 metre of latitude and longitude 0, and so is the column mapping passed to addLatLng.

I am not rewriting the loop to drop the repeated Double.parseDouble calls or to reuse latLng when setting lastKeptLocation. That would be tidier, but it goes beyond a rename, and I want this pass easy to review as behaviour-neutral. For the same reason I am not replacing DecimalFormat with String.format padding. Either would work, but the formatter is used elsewhere and a rename pass should not change how strings are made.

Both renames are local variables inside one method, so nothing outside needs updating. I still need to check that no other reference to loc1 or loc2 remains in the method. For the route loop, a useful check is that a fixed sequence of fixes yields the same set passed to addLatLng as before, including consecutive fixes less than a metre apart being skipped.